On the business info screen, categories the user saved earlier do not show as selected when the category list first loads. If the category fetch fails, the user sees nothing and no error appears. The screen can also crash when the user's profile has no saved categories or business types. Saved selections should be restored on load, a failed fetch should show the usual generic error, and a missing list should count as "nothing selected".

When the category list loads, BusinessInfoViewModel maps each returned category into CategoryVM(id, name) and assigns the result to _categories. Selection is never set at that point. Only the later profile-binding step marks selected categories, by mapping over _categories.value. If that step runs before the fetch completes, it maps an empty list, and the list that arrives later overwrites it with nothing selected. The result branch handles only Result.Success, so an error is silently dropped. The profile-binding step and setBusinessTypes both compare a nullable count or size with !! against 0. A profile whose categories or businessTypes list is null therefore throws a NullPointerException.

I'll read userDataManager.getUserProfile().categories inside the fetch and mark a CategoryVM selected when any saved entry's CategoryId matches its id. Then the order of the two steps no longer matters. The later re-marking in the profile step can stay as it is, because it is idempotent. For Result.Error I'll post to _showGenericErrorEvent, which the view model already uses to show errors. I'll replace the !! comparisons with ?: 0 so that a null list means nothing is selected. I'll leave the id!!/name!! mapping alone; the comment already explains it. Tests should cover these cases: a saved category comes back selected when the fetch resolves after profile binding, an error result fires the generic error event, and null categories or businessTypes in the profile produce an unselected list without crashing.